The miniplayer accessibility delegate, and the classes that feed it, fetch their panel, layout and controller dependencies through a provider type with an unclear name and a cryptic accessor. That makes the code hard to read and ties it to a wrapper nobody recognises, rather than the lazy-injection interface our dependency-injection setup already provides. The delegate should fetch these dependencies through that standard interface. Behaviour must stay exactly the same: the accessibility tip, the custom actions, corner cycling, expand, tap, and the platform click handling should all work as they do today.

Right now `AccessibilityDelegate` reads everything through `ControllerHolder3`. The `controllerProvider` field is typed as the unclear `btxt`, so the delegate calls `oY()` on it directly. `panelProvider` and `layoutProvider` are declared as `Object`, so the delegate first casts them to `btxt` and then calls `oY()`. The node-info path uses this to read `getAccessibilityTip()` from the `MiniplayerPanel` and `isPinned` from the `WatchLayoutController`. The action path uses it to reach the `FloatingPlayerController` for corner cycling, `expand()`, `tapAt` on the rect centre, and `click()`.

The holder's constructor parameters, `StateBinder`, `PendingTaskHolder` and the block proxy are all moving to the dependency-injection library's `Lazy` interface. Once that happens, nothing guarantees that these objects are `btxt` any longer. The delegate has to follow: it should cast to `Lazy` and call `get()` everywhere it now calls `oY()`. `get()` should hand back the same memoised instance on each call, so calling it repeatedly, as the node-info path and the click branch both do for the panel, stays as cheap and consistent as before.

One alternative the code suggests is to retype `panelProvider` and `layoutProvider` in the holder as `Lazy`, which would drop the casts. That doesn't work. The holder's second constructor stores unrelated objects, such as the offers recorder, into those same `Object` fields, so they must stay `Object`. The casts therefore remain. They just target `Lazy` instead of `btxt`, and the delegate keeps assuming that it was handed a holder built by the first constructor. I'll leave `lazyTextView` alone. It goes through a different type with `a()` and isn't part of this move. Keeping an adapter that wraps `Lazy` in the old type would only preserve the unclear name, which defeats the point.

Beyond this file, whatever constructs `ControllerHolder3`, `StateBinder` and `PendingTaskHolder` has to supply `Lazy` instances now. The bindings or modules that build them still need a look. Any other reader of these holder fields that still casts to `btxt` would fail at runtime rather than at compile time, because the fields are typed `Object`. So I should search for remaining `btxt` casts on those fields.

Tests should pin down the unchanged behaviour. When the panel supplies a tip, only that tip reaches the node info and the custom actions are skipped. With fullscreen allowed, the player action label switches to 2132017384 when the layout is pinned. Action 2131430546 expands, 2131430543 taps the rect centre, and 2131430545 advances the corner. Action 16 calls `click()` only while the tip is null, and otherwise falls through to the base class.